Some parameter and local names in the usage-query wrapper say nothing about what they hold. `continueToQueryUsageStatsTimer` takes an `int id` that is actually a delay in milliseconds. The sorting helper and its caller use a bare `t` for a `Locale`. Rename these so the code reads correctly and callers pass the right value. Behaviour should stay exactly as it is.

The static `continueToQueryUsageStatsTimer(int id)` forwards its argument to `myService.continueToQueryUsageStatsTimer` when the service is non-null. Calling that argument "id" suggests an identifier, when the method name and its use point to a timer delay in milliseconds. That makes a wrong value easy to pass. Separately, the locale returned by `getLocaleByLanguage(language)` is stored in `t` and passed to `sortStrList(list, t)`, which hands it to `Collator.getInstance`. The single letter hides that it is a `Locale`.

I'm only renaming: `id` becomes `delayTimeMillis`, and `t` becomes `locale` in both the caller and `sortStrList`. Signatures, types and call order stay the same. Because Java parameter names aren't part of the method signature, no caller anywhere needs to change. It is still worth checking that the service-side method also treats its argument as milliseconds. No new tests are needed, since sorting and timer forwarding behave exactly as before. The comment that `sortStrList` sorts in place and returns the same list still applies.